Every two-factor screen and step keeps its own copy of the user session field and an identical getSession override, and they do not all extend the same base. I want that shared session handling in one place, so screens stop duplicating it and cannot drift apart.

TwoFactorSettingsFragment extends BaseFragment2, declares a public UserSession session, and overrides getSession to return it. RecoveryCodesFragment, SecretKeyFragment, TwoFactorFragment and TwoFactorSetupFragment repeat the same boilerplate. AuthAppFragment, WhatsAppFragment, BackupMethodFragment and TextMessageFragment do too, but extend BaseFragment instead. I am putting the field and the override into one two-factor base, TwoFacFragment, and having every one of these classes extend it. Each keeps its own getModuleName, since those values differ ("two_fac_settings", "two_fac", "two_fac_auth_app" and others).

Because five screens were on BaseFragment2 and four on BaseFragment, I still need to check what TwoFacFragment extends, and that nothing BaseFragment2-specific is lost. The inherited field must stay public, typed UserSession and named session. Code inside TwoFactorSettingsFragment and the other screens reads it, and whatever creates these screens probably assigns it directly. A test should confirm that after session is assigned on, say, TwoFactorSettingsFragment, getSession returns that same object, and that each screen's module name is unchanged.